Test classes in unrelated areas (dialogs, storage, reporting, downloads, push, permissions) reset the app start state through a helper in the economy module's stubs. This couples generic test setup to economy-specific stubs. The reset should come from a shared, neutral test-support location that every test can use.

Right now DialogUtilTest imports com.talvavia.snake.module.EconomyStubs only to call forgetAppStart, once in a @BeforeClass freshStart and once in an @After forgetStart. The comment over them also points readers to EconomyStubs.forgetAppStart. DialogUtilTest has nothing to do with the economy module, and the same pattern repeats in KVStorageUtilTest, EventBuilderTest, WebViewActivityTest, RxDownloaderTest, NotificationUtilTest, JumpManagerTest, PermissionHelperTest and others. The process-wide start-graph reset is general test infrastructure, so it belongs in a com.talvavia.snake.TestSupport class that every test imports.

I could have each test clear the start graph itself, but that would repeat the reset logic in every test. Keeping one shared entry point is better. The call sites stay the same: once before the class and after each test. RxDownloaderTest is the exception, because it calls the reset at the end of stopCdn. I also need to update the comment, remove the old import, and check whether EconomyStubs keeps a forgetAppStart that still has callers. The existing tests passing in any order is the real check.